The session's user id, login token and mobile are stored in session fields named pageNumber, address and adCode. The names do not match the values, so every reader has to be warned. Give the session clear names for user id, token and mobile. Keep request signing, login checks and the home screen's user-info request working as before, and cover them with tests.

Today AppPrefs loads AppState.userId, loginStatus and mobile into SessionState through setPageNumber, setAddress and setAdCode, and a comment warns about the mismatch. Readers then carry that confusion along. ParamsBuilder sends address as tokenThird and pageNumber as userIdThird. RequestParamsBuilder signs with address and sets userId from pageNumber. LoginState.isLoggedIn checks address. RunMainActivity requests user info with pageNumber. I want to rename the fields to userId, token and mobile and reach them through static-style setters such as SessionState.setUserId. I will not keep aliases, because a second name for the same value is the same trap again. Every caller has to move at once, and any other users of the old names still need a search.

The tests should set a real session first. The RunMain job 75 test then checks that getUserInfo carries xMUserId 1001 and tokenThird t1001, not the default "0". The player comment test checks that userId 9 is sent and that there is no timestamp key, which proves the logged-in signing branch ran.